The copy methods in the chart object classes go by different names. Some are assignFrom, some copy, some copy2, and the factory methods are createTransient or duplicate. This makes the copy chain hard to follow and easy to break. They should share one consistent naming so overrides line up with their base classes.

In DataLabel, assignFrom casts the source to DataLabel. It deep-copies styleFormat and textFormat through CopyUtil.copyOf, then calls super.assignFrom. After that it remaps parentSeries and ownerChart as handles into the target scope. Meanwhile ChartFormatBase and AxisLayer use copy, LegendBox uses copy2, and the factories are createTransient or duplicate. Because the copy method is inherited along a chain, a subclass that keeps an old name no longer overrides anything once its parent is renamed. The super call then breaks or goes to the wrong method. So I am renaming every copy method to copyFrom and every factory to createCopy together, not adding forwarding aliases. Aliases would leave two names alive and keep the confusion.

In DataLabel the body stays the same. The formats are still copied before the super call and the handles are remapped after it. That order matters because the comment says the references are remapped after super runs. Other subclasses and callers of the old names probably still need updating as well. The ObjectBase base method and the Copyable interface need a look too. A test should copy a DataLabel into a new scope and check that the formats are new copies and the series and chart handles point into that scope.